The adapters and activities are full of redundant casts, such as `(TextView)` on every `findViewById` result and `(long)` on an int returned as a long. They clutter the code and trigger lint/IDE warnings. Tidy them away without changing behaviour, so real warnings stand out.

In RecentSearchAdapter, `getItemId` returns `(long) position`, but an int already widens to long implicitly, so the cast adds nothing. In `setUpRecentSearchView`, every `view.findViewById(...)` result is cast to `TextView`. Those casts are probably redundant because `findViewById` is generic in the SDK the project compiles against, so the return type is inferred from the assignment target. That needs confirming against the compileSdk before I drop them everywhere. The other option would be suppressing the warnings, but that keeps the clutter and hides the signal.

Behaviour stays identical. Item ids are still positions, and a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. The same cleanup applies across the other adapters and activities, including InboxAdapter's matching `getItemId`. Since nothing observable changes, there's nothing new to test. A compile and the existing screens rendering as before are enough.